The messages screen's root view is going to be wrapped in a container, so the test that assumes the page itself is the message RecyclerView will break. The test should locate the list inside the page no matter how deeply it is nested.

Right now messagesOfTheCityWithReadMarks casts `messages.get().page` straight to a RecyclerView. That only holds while the fragment's root view is the list. Once MessageFragment's layout puts the list inside a parent, probably to host a header, an empty state or refresh wrapping, the cast throws ClassCastException before any assertion runs. I could adjust the cast to the new parent type and call findViewById. But that ties the test to one exact layout, and the list may have no stable id worth using. A small generic helper in the functional test package, `first<T>()`, is better: it walks the view tree and returns the first view of the given type, or null.

The helper has to check the root view itself before its descendants, so it still works when the page really is the RecyclerView. It also has to search depth-first, so "first" is predictable if a second RecyclerView ever appears. In the test I use `!!` so that a missing list fails loudly. The assertions stay the same: the child count settles to 4, and the ordering and titles are unchanged. Other tests that cast `page` directly probably need the same treatment, so I'll check for them.